In the Search frame's apply1, apply2 and apply4 dispatch, several switch cases first copy this.$main into a local and only then cast and check the arguments. Some of these locals are declared in one case label and reassigned in the next, which makes the switch hard to follow and easy to break when cases are reordered. I want each of these cases to call the main Search object directly, with no change in behaviour: same delegation, same WrongType messages and argument positions, same Boolean boxing. The Comments and category frames should get the same tidy-up.

Today selector 4 in apply1 declares a local `Search search = this.$main` and then casts the argument to Symbol. Selector 6 has no declaration of its own. It assigns `search = this.$main` and reuses the variable that selector 4 declared, which works only because case labels without braces share one switch scope. The same thing happens in apply2, where selector 4 declares `search` and selector 7 reassigns it while selector 3 uses its own `target`, and in apply4, where selector 14 declares `search` and selector 15 reuses it. Each of these locals is read exactly once, at the final call. They only add noise, and they tie the cases together by where the declaration happens to sit.

The fix is to drop these locals and write `this.$main.lookupInFormEnvironment(symbol)`, `this.$main.isBoundInFormEnvironment(symbol)`, `this.$main.addToFormEnvironment(symbol, arg2)`, `this.$main.addToGlobalVarEnvironment(symbol, arg2)`, `this.$main.dispatchEvent(...)` and `this.$main.dispatchGenericEvent(...)` at the call sites. Most other cases in these methods already call this.$main inline, for example the addToFormDoAfterCreation, addToEvents and addToComponents selectors, so this brings all cases into one style. I could instead wrap each case in braces and keep a separately declared local in each. That removes the cross-case reuse, but it keeps a variable that does nothing. The category frame also shows a further risk: its locals were named `category` and shadowed the class name inside those blocks, so a comment had to explain why `category.makeImageUrl` further down still means the static method. Going inline removes that problem too, and that comment can become a plain note that those static calls do not go through $main.

On ordering, $main used to be read before the cast and is now read after it. The read is a plain field access with no side effect, and nothing in the cast changes $main. A bad argument still produces the WrongType with the same procedure name and argument index, for example "lookup-in-form-environment" at 1 or "dispatchGenericEvent" at 4, before $main matters. If $main were ever null, the NullPointerException would still come only at the call, after the casts, as before. I am leaving the shared `symbol` and `component` locals alone. Selector 6 still assigns the `symbol` declared under selector 4, and selector 15 still assigns the `component` declared under selector 14. Changing that is a separate cleanup, and it is not needed to remove the $main copies.

Comments$frame and category$frame get the same edit in the matching selectors, 4, 6, 3, 7, 14 and 15. In those files the locals already sit in braced blocks, so only the declaration and the receiver at each call change. Other generated frame classes in the project probably have the same pattern and are worth a look, but they are not required for this.

A test should pin down the observable contract. Each of these selectors must reach the matching method on the main object with the same arguments, and the two-argument lookup must pass arg2 through. The boolean results must come back as Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol or non-Component must raise WrongType with the expected procedure name and argument position.